The voice intro screen and the voice greeting screen each build their own microphone recorder with the same source, format, encoder and output settings. Both should record the same way from one definition, so a future change to recording settings cannot leave the two screens out of step.

Right now RecordingActivity.start() and SetSayActivity's permission callback each build a MediaRecorder inline. Both set the MIC source, MPEG_4 output, the AAC encoder and file.path as the output, then call prepare() and start(). The two copies match today, but nothing keeps them that way. If someone edits one screen's settings, the other keeps the old ones without any warning.

I'll move the setup into an internal top-level function beside RecordingActivity. It takes the output path and returns the MediaRecorder already started, so each caller just assigns it to recorder. I choose a free function over a base-class method because the two activities only share BaseTitleActivity, and that class is generic. Keeping startedAt and the tvRecording text in each caller is fine, since those views differ: vb in one screen, rec in the other. Behaviour stays the same, and prepare() or start() can still throw exactly as before. A test should check that both screens still produce an AAC/MPEG-4 file at their given path.